The activation screens' layouts and the shared activation header component have renamed their view IDs and header methods. The OTP validation fragment still refers to the old binding fields and header calls, so it no longer builds against the shared form layout and header. The fragment should use the current names and behave exactly as before. That means the same header title, step animation and back-button visibility, the same click handlers, the same spannable footer text, and the same stepper accessibility description. Then it stays in line with the other activation fragments.

Today the fragment inflates ScreenFormBinding and reads fields that no longer exist under those names. It takes the input from `code` and returns `root`. It wires `header.back` and `submit`, gets the HeaderActivation from `header.root`, and writes the OTP text into `message`. It reads the stepper from `header.stepperContainer`. On the header it calls `forward` and `setBackVisible`. The other activation fragments, such as channel selection, QR code scan and link, and password explanation, are moving to the same naming. The header's back button becomes `activationBack`, the stepper becomes `activationStepperCl`, the header view comes from the binding's `rootView`, and the step animation is `animateStepTwo` with `setBackButtonVisible`. This screen has to follow them.

So the work is a straight mapping with no change in behaviour. The input now comes from `form`, and the view returned is `rootView`. The header binding is `content`, the back button is `content.activationBack`, and the submit button is `submitButton`. The OTP text goes into `footerText`, and the stepper is `content.activationStepperCl`. I keep every argument as it is. `animateStepTwo` still gets `presenter != null` and `presenter == null`, and the comment about the presenter being null on first creation stays true. RetryClickListener stays on the back button and ResendClickListener stays on the submit button. The spannable buffer type, the title string and `setSubtitleVisible(false)` stay the same too. I don't add a DISABLE_ANIMATION override like channel selection has, because that would change what this screen does.

The other activation fragments change alongside this one. I still need to grep for any remaining uses of the old names in other files that include the form layout. A test should check that the title is set, and that back and submit each trigger their own listener. It should also check that the footer shows the OTP text, and that the stepper content description reads step currentStep of totalSteps after onRefresh.